The screen tests for reporting a device fault press buttons with performClick(). That call fires a view's click handler even when no user could press the view: it may be hidden, disabled, covered, or inside a menu or drawer that is not open. So these tests can pass while the real screen is unusable. The tests should only press what a person could actually tap. Then a confirm button that is hidden or off screen, or a picture menu that never appears, fails the test.

In DeviceRepairActivityTest the happy path clicks the last cell of the nine_grid NineGridLayout (the add-picture slot). It waits for the picture menu, clicks text_pick found through P5Support.inWindows, picks a photo, types a description and clicks btn_confirm. The refusal test clicks btn_confirm with no description typed. Every one of these uses performClick(), which goes straight to the listener and never checks whether the view is shown, enabled or reachable. That is the gap.

Sibling tests across the suite share the same gap, so I want one shared helper in the robolectric test package that taps the way a finger would. It should probably refuse views that are not shown, enabled or on screen. I'll call it at every press here and at every press but the unit selector's in the other activity tests, not add ad-hoc isShown() asserts before each performClick. Scattered asserts drift, and they never cover text_pick, which lives in a separate popup window. The helper has to accept views from other windows as well as the activity's own. Other tests will need adjusting where the stricter tap exposes timing. The patrol-list drawer has to be stepped with computeScroll until it is really open at GravityCompat.END. A unit selector that shows only its hint may still need performClick, with a comment saying why.

The expectations stay as they are. The upload still carries type "1". The repair body still names equipment "e42". The empty-description case still shows the refusal toast and sends no POST to REPAIR. That last case matters because it now also proves btn_confirm is tappable while the description is empty, so the refusal comes from the screen's own check and not from an unreachable button.